The Robolectric screen helpers used by the app's end-to-end tests cannot reach screens that sit behind the drawer menu, and they give no way to check what a chart page loaded into a web view depends on. Tests for the analytic dashboards (CEO, logistics, HR) need to open entries such as "Dashboards" then "CEO Dashboard" the way a user does, by opening the drawer and tapping labels. They also need to confirm that every script or stylesheet an HR chart page refers to by a relative path exists in the app's assets. Otherwise a chart can silently break on the phone.

The shared test helpers can already find views by text, click a label, wait for a condition, and save a screenshot to a file. Nothing drives the drawer menu, though. Calling main.openMenu() is not enough on its own. The drawer slides in as an animation, and in Robolectric that slide only advances while frames are actually drawn. Waiting on main.isMenuOpen() alone would probably never succeed. So I plan to draw the decor view into a throwaway bitmap-backed Canvas inside the waitFor loop until the menu reports open. After that, for each label in turn, I wait until find(root, label) sees it and then clickText it. This handles the group-then-entry case, where "Dashboards" expands before "CEO Dashboard" appears. A varargs signature keeps single-entry calls like "Logistics" simple.

For the HR charts, the fragment loads HTML with loadDataWithBaseURL using a base under file:///android_asset/. ShadowWebView keeps the last such load, so I can read its baseUrl and data. I strip the asset prefix to get the folder. Then I scan the page for src= or href= values in double quotes that contain no colon, quote or hash, which keeps out absolute URLs, schemes and fragments. I open each one through the context's AssetManager and read a byte. Any IOException adds that path to a list of missing assets.

This check is deliberately rough. Single-quoted attributes, relative paths with "..", and references built in script are not caught. It also assumes the base URL starts with the android_asset prefix; if it doesn't, the substring call gives the wrong folder. A test should assert that the returned list is empty for the headcount and demographics charts. It should also check that the CEO and logistics pages load with the signed-in user's token, after navigating through fromDrawer.